When a saved site address is turned into a voice tag, its type is set with a bare literal 2. Nothing says what the value means, and it can drift from the shared type values used elsewhere. The value should come from the shared definition so its meaning stays clear and consistent.

The method that builds a VoiceTagBean from a siteAddressBean copies mName into the voice field and mSiteAddress into the order field. It then calls setType(2). The 2 marks the tag as user-defined, but only a reader who already knows the encoding can tell. If the type encoding ever changes, this spot would silently go wrong. The project has a Constans class in com.ralbetro.constan, which probably holds TYPE_USER for this purpose. I import it and use Constans.TYPE_USER in place of the number. Writing a local named constant would just copy the value instead of sharing it.

I still need to confirm that TYPE_USER actually equals 2. Otherwise tags already saved with type 2 would no longer be read as user tags. Other code that sets or compares a type with a bare 2 should get the same treatment, and I need to search for it. A small test should check that the returned bean's type equals Constans.TYPE_USER and that voice and order still come from mName and mSiteAddress.